AppUtils is described as a mostly static helper holder, yet anyone can create instances of it, and that muddies how it is meant to be used. Separately, the doc comment on parseUpdateInfo names the wrong type for its fallback return value. Both should match what the code actually does.

AppUtils is a public, concrete class whose header comment says it is mostly static helpers, with the instance methods sharing static state such as useAlphaApi and viewFlagsField across all instances. Since it is concrete, any caller can write new AppUtils(), which hides that the state is global. Declaring the class abstract stops direct construction but still allows subclasses, so the instance methods stay reachable. A private constructor would also stop construction, but it would block subclassing, and code elsewhere probably depends on subclassing or on the instance methods. Before deciding, I still need to check the project for new AppUtils( and for any anonymous subclasses, because an abstract class makes direct instantiation a compile error.

parseUpdateInfo is declared to return ConnectionSettings, but its comment says it falls back to an UpdateInfo built with the no-argument constructor. I'll fix the comment to say ConnectionSettings. Nothing about behavior changes here, so the real check is that the project still compiles, and any tests that create AppUtils will need to use a subclass.